The training history screen shows counts for this month and last month, but the "Workout" label beside each count doesn't agree with the number. We want "Workout" for zero or one and "Workouts" for more, so the summary reads correctly.

The history screen's summary has two counts, tvMonthCount and tvLastMonthCount. Each has a label view, tvMonthWorkOut and tvLastMonthWorkOut. The test already checks the counts. Its two sample workouts are today and three days ago, so depending on the date they fall in this month or split across months. Each label probably still shows a fixed word whatever the count. The fix is to pick the label from each count when the summary is bound: plural only when the count is greater than one, singular for zero and one. That matches the wording the product wants, and it is not standard plural rules.

Whatever binds the history header has to set both label views. It could use a plurals resource or a plain condition. With a plurals resource, zero would come out as "Workouts" in English, so I'll probably use an explicit check. The test should derive each expected label from the same date-dependent counts it already computes. That way it passes whether the two workouts share a month or not, and it covers the 0, 1 and 2 cases across runs.